The region picker screen still talks to the YouTube client through types whose names are unclear (single letters and forms like a_2, d, e). So it is hard to tell what it builds, which account it uses or what data it gets back. It also always calls the service's built-in default address, unlike the other YouTube screens, which are being moved to an address the app configures. I want this screen to use the readable YouTube Data API types, have region results read from their item list, and send its requests to the app's configured root URL.

Today the fragment builds its credential with a_2.a(context, scopes).a(new k()) and sets the account with mCredential.a(...). It gets a transport and JSON factory from static calls under com.google.api.client, and builds the service with a builder whose k("rocks-videoplayer") and a() calls are unclear. The region result arrives in fetchedCountryCode as an e, and its list of d comes from commentThread.a(). The code works, but nobody reading it can tell that a_2 is the account credential, k is the backoff, or a() returns the items. The builder never sets a root URL, so this screen cannot follow a configured endpoint.

I am moving to the named equivalents. The credential becomes GoogleAccountCredential.usingOAuth2 with an ExponentialBackOff and setSelectedAccountName. The transport comes from AndroidHttp.newCompatibleTransport and the factory from JacksonFactory.getDefaultInstance. The service is a YouTube.Builder with setApplicationName("rocks-videoplayer"), setRootUrl from YTubeConstant, and build(). The callback takes an I18nRegionListResponse and reads getItems() into a List<I18nRegion>. The listener interface hands out an I18nRegion.

I considered only adding the root URL and leaving the short names in place. The other YouTube screens are switching to the same named types and the same builder chain, though: the category loader, the playlist fragment and the data fragment. A half-converted screen would be the odd one out. I also thought about pulling the transport, factory and builder into one shared helper, since every screen repeats them. Each screen passes its own application name, though, and a helper is a wider refactor. For now I keep the builder local and only read the root URL from the shared constant, so the endpoint lives in one place.

Behaviour around the result must not move. The progress dialog is still dismissed before any null checks, so it closes even when the response or its item list is null. The adapter is only set when both the list and mListener are non-null. Cancelling the dialog still does not stop the fetch, so a late result can still fill the list. I am not touching any of that, only the types it reads.

Because the types in the signatures change, the callers and callees have to follow. I18DataListener's fetchedCountryCode must declare I18nRegionListResponse. I18COunteryModel must accept a YouTube service. RegionRecyclerViewAdapter must take a List<I18nRegion>. Whatever implements OnListFragmentInteractionListener, probably the host activity, must take an I18nRegion. The region and category helpers in YoutubeAPIMethods probably need the same renames; that still needs a look. YTubeConstant must expose the root URL getter if it does not already.

A test should pin down a few things. The built service uses the configured root URL and the "rocks-videoplayer" application name. The credential carries the account name that YoutubeAPIMethods reports. For fetchedCountryCode, a null response, a response with null items, and a null listener should each dismiss the dialog without setting an adapter. A response with items and a listener present should set a RegionRecyclerViewAdapter over exactly those regions.